The task-details themed lambda, like several other composable wrapper lambdas, types its modifier as `androidx.compose.ui.d_2`. That name is opaque, so readers cannot tell the field is a Compose modifier, and it does not line up with the standard Compose API. The modifier field, constructor parameter and local variable should be typed as the ordinary Compose `Modifier`. Behaviour must not change.

Today `TaskDetailsThemedLambda` stores the modifier as `androidx.compose.ui.d_2` in three places: the field, the constructor parameter and the local in the invoke method. It then passes that value through to `TaskDetailsComposables.taskDetailsThemed` along with the state, theme, callbacks and the flags run through `ComposeUtils.updateChangedFlags`. The value is only stored and forwarded, never inspected, so the type name is the only problem. I am retyping those three spots to `androidx.compose.ui.Modifier`. The argument order, the flag handling and the `UnitValue.INSTANCE` return stay exactly as they are.

This only compiles if the callee takes the same type. So `taskDetailsThemed` probably needs its modifier parameter retyped too, and whoever constructs this lambda still needs a look. The same retyping is under way in sibling wrappers. `TaskDetailsListLambda`, `SelectorScreenLambda`, `ContentLayoutInvoker` and `AddSensorDialogLambda` move to `Modifier`, and `TaskDetailsScreenLambda` moves from `d_2.a_2` to `Modifier.Companion`. Doing all of them together keeps one name for one type across the module, which is better than a per-file alias or a cast at the call site. I do not touch `q_2` or the odd flag-handling notes in sibling files, because they are outside this scope. A test should build the themed lambda, invoke it, and confirm the exact modifier instance and every callback reach `taskDetailsThemed` unchanged.